The user page info screen is out of step with the shared APIs it relies on. Its live-room and anchor panels, its live-status check and its call that opens the live room no longer match the components they use. The screen should build cleanly and behave exactly as before:

- The live panel reads "living to watch" with a red icon when the user is live, and "not living" with a normal-colored icon otherwise.
- The left panel shows the session count, and keeps its current text when the request fails.
- Tapping the live panel opens the room when the user is live, and shows a toast when they are not.

Today the fragment decides whether a user is live by calling GuildMemberUtil.isLive(user), both when it renders the right panel and in onLiveClick. updateLiveStatus writes the status line through rightPanel.setText and tints the ic_liveroom drawable with my_red or text_normal. The anchor request writes the anchor_center_desc session count through leftPanel.setText. Opening the room calls SingleInstanceLiveActivity.launchWithRefresh with a named dismissCallback argument.

These calls need to line up with the APIs the screen consumes. The panel component already takes setTitle for its heading, as with ta_live_room. The status and session-count strings are secondary lines, so they belong in the subtitle slot, via setSubtitle. What setText now means on that component probably differs, and that still needs a look.

For the live check I want a single source of truth on the user object, the isLiveRoom extension from the ext package, rather than the old util call. The render path and the click path must agree: a panel that says "not living" must never open a room on tap. I will use the extension in both places and drop the GuildMemberUtil import.

The launcher's completion parameter is now named onDone. I only rename the argument and keep the empty body, because this screen has nothing to do when the room closes. I won't restructure the callback or add handling the screen never had.

The neighbouring relationship fragments are being brought in line with the same shared surface. That covers renamed binding ids, the updated FollowUpdateReq fields and nullable cursor keys. The pull handlers there use an unclear helper, yk.i.f, which should become coerceAtMost. This fragment doesn't touch any of that, but it should build alongside them.

A test should pin down these behaviours:

- With isLiveRoom true, the right panel's subtitle is living_to_watch and the icon is tinted my_red.
- With it false, the subtitle is not_living and the tint is text_normal.
- A successful anchor response puts the formatted session count in the left panel's subtitle.
- A failed response leaves that text untouched.
- onLiveClick launches the room only when isLiveRoom is true, and otherwise shows the not_living toast.